When FaceGroupDeleter cannot get the database session or one of its DAOs, it reports an error with no exception and then also signals completion. Subscribers get a null error, with no clue what failed, followed by a completion that should never come after an error. Failures should carry a useful error and end the stream once.

In the subscribe method, each of the three early exits (daoSession null, getFaceItemInfoDao null, getFaceGroupInfoDao null) calls rx.onError(null) and then rx.onCompleted(). That breaks the Observable contract in two ways. First, the error is null, so a subscriber's error handler may throw or log nothing useful. Second, a stream must end with exactly one of onError or onCompleted, never both. Depending on the Subscriber wrapper, the extra onCompleted is probably either dropped or makes downstream code act as if the delete succeeded.

I'll keep the early-return shape but drop the onCompleted calls. Each path will pass an IllegalStateException whose message names the missing piece, so the three cases can be told apart. A test should mock the unavailable session or DAO and check that exactly one onError with a non-null throwable arrives and onCompleted never does. The success path stays as it is.